Across the app's activities, fragments, adapters and popup windows, every view lookup still puts an explicit cast in front of findViewById, as in (TextView) view.findViewById(...). The compile SDK makes findViewById generic, so these casts are redundant. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters the code. I want the redundant casts gone throughout, including the user screen, the shop screen, the settings and bank card screens, and the cart popup. Behaviour and the wiring of every view and listener should stay exactly as they are.

In UserFragment the init code fetches each widget with findViewById and casts the result to the field's declared type: user_out, tv_call, shop_create and tv_versoncode to TextView, shop_head to CircleImageView, title_relative, feedback and systemSet to RelativeLayout. The grid adapter's getView casts to ImageView and TextView for the icon and label. The QR dialog casts the result of ad.findViewById to ImageView. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the assignment, so each cast does nothing except add a warning. The same pattern runs through ShopFragment, HDActivity, SystemSetActivity, BankCardActivity and CarListPopupWindow, and probably through other files too.

I'm keeping this purely mechanical: strip the cast and leave everything else alone. I'm not introducing view binding or a helper method, even though the repeated lookups suggest one, because that would change structure across many files and go well beyond a cleanup. Each assignment target already has a concrete declared type, so inference lands on the same class the cast named. That holds for fields as well as for locals such as img, tv and img_two. Dialog.findViewById is generic in the same way, so the dialog case needs no special handling.

Some cases need a closer look. A cast that only feeds a call chain, with no assignment to infer from, would still need its type. Every site I'm touching is a plain assignment, so none of them is affected. The declared types also have to match what was cast before. If a field were declared as a broader type than the cast, removing the cast would loosen the runtime type check without a compile error. Compiling will not catch any place where that goes wrong. The shop_head field should stay declared as CircleImageView, so its calls keep resolving against that class. Lines that never had a cast, such as the shop_view fields in ShopFragment, stay as they are.

There is nothing new to unit-test, since runtime behaviour is identical: a generic return still performs a checkcast at the assignment. What matters is a clean compile, no new lint warnings, and a quick manual pass through the user tab, the grid, the logout and call buttons, the QR dialog, the shop tab, system settings, bank cards and the cart popup. That pass confirms every view still resolves and responds to clicks.